In the web screen, each file download registers the download-complete receiver again and never unregisters it. Repeated downloads stack duplicate registrations, and leaving the screen leaks the receiver. Completion should be handled once per download, and the receiver should go away when the screen is closed.

At present the download handler builds a DownloadManager.Request, enqueues it, stores downloadId, and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time. The activity has no onDestroy that undoes this. A second download registers the same broadcastReceiver again. Nothing ever unregisters it, so the activity leaks once it finishes. I'll move registration to the end of onCreate, right after broadcastReceiver is defined, and add an onDestroy that unregisters it before calling super. That keeps registration paired with the activity's lifecycle. The other option, unregistering inside the receiver after each completion, gets messy with overlapping downloads.

One edge case: a download started from another screen can complete before this activity enqueues anything. The receiver then runs with downloadManager never set, so I'll assign downloadManager in onCreate as well. The receiver body probably still needs a check that it ignores completions whose id does not match downloadId. A test should confirm that two downloads trigger one completion callback each, and that destroying the activity leaves no registered receiver.